The player and enemy objects keep the same kinds of data (world position, a current animation state, an enemy's kind) under different and unclear names. Scene code reads a bare x and y from both, and `state` on the player means a pose while on an enemy it means AI state. The scene object has its own field also called `state`. Enemies call their kind `mode`. This makes the collision, damage and door-warp code hard to follow and easy to get wrong. I want one consistent naming for the fields the player and enemies share, with gameplay behaving exactly as it does now.

The scene update reads `player.x`, `player.y` and `player.state` and passes them to `camera.updateCamera`. It checks `player.state == 18` before spending a life and sets `player.state` to 13 or 14 for hurt and respawn. It also tests `enemies[h].x`, `.y` and `.mode` all through the hazard blasts and projectile hits, and `player.x` in the grenade proximity check. So one word, `state`, carries three meanings here: the player's pose, an enemy's AI state (15 for dead, 13 for hurt, 14 for dying), and a byte on the scene itself that only gates the ammo HUD when it equals 1. A reader cannot tell these apart without tracing each class.

My plan is to put the fields the player and enemies share into a common base and name them once. Positions become `posX` and `posY`, and that base documents them as world pixels with `posY` as the bottom edge that `SceneRenderer.intersects` expects. The player's animation state becomes `pose`. The enemy keeps `state` for its AI state, and the enemy kind becomes `type`, whose values 1, 2 and 3 are what the hit code already branches on. I could fold pose and state into a single field, but the numbers mean different things for the two actors. One shared name would bring back the same ambiguity I am trying to remove, so I keep them separate. The scene's own `state` field becomes `bestAttempts`. That name is not obviously descriptive either, so I leave its meaning unchanged: the ammo HUD still draws when `ammo > 0` and it equals 1.

This is a pure rename, so every comparison and constant has to stay exactly as it is. That covers the 60 px hazard radius and its 10 or 5 damage to enemies, 4 or 2 to the player, and only in phase 4. It also covers the knockback sign: -2 when the hazard or shot lies to the player's right, otherwise 2. The 40 px grenade-drop check stays, as do the camera cull margin of 24 px and the door-warp coordinates. After a warp the camera still lands at `posX - 60` and `posY - 150`. Enemy `state` values 13, 14, 15 and 42 are untouched, and only the field names around them change.

The enemy type checks need care. Branches written as `mode == 2 || mode == 1` and `mode == 1 || mode == 2` must become the same tests on `type`, not a merged or reordered condition that changes which block runs first. The projectile branch with `type == 3` still updates its counters on every hit, including in state 31, as the comments describe.

Beyond this file, every reader and writer of the player's and enemies' old field names has to move too. That includes the camera code, the player and enemy classes themselves, and the tile map code that currently assigns overlay values onto the player, which should now write the player's position. I need a project-wide search for `.x`, `.y`, `.state` and `.mode` on actor references. Hazards keep their own `x` and `y`, so I must not rename those by accident, since they sit on the same lines as actor positions.

A test should pin down that behavior is unchanged. A hazard 59 px from an enemy in state 1 should cost it 10, and one 60 px away should not. A player to the left of a phase-4 hazard should get knockback -2 and pose 13. A door warp with the third door open and the camera Y at 356 or more should place the player at 560, 360 and the camera at 500, 210. The life-loss path at pose 18 with `bestAttempts` of 23 or more should decrement lives while more than one remains.